Our activities each hard-code the "en" language code and font paths such as "fonts/liberation_regular.ttf" in their typeface setup. A typo or font rename means hunting through every screen. Keep language and font identifiers in one place so each activity references the shared definitions, with no change in behaviour.

In NumberVerificationActivity, setTypefaces checks whether PinMapApplication.language equals the literal "en". If so, it applies the Liberation regular font to mobileText through FontCache.get and to next_btn through setCustomTextFont. Any other language keeps the layout's typeface. The same literals are repeated in LanguageSelectionActivity, ImageChoosingActivity, SignUpActivity and SignInActivity, along with the bold Liberation and Kaputa paths. Nothing is broken today, but every screen carries its own copy of these strings, so they can drift apart.

I'll put the language key on LanguageChanger and the font paths on FontCache, since those classes already own language switching and font loading. Here that means importing LanguageChanger and replacing the literals. The constants need to hold exactly the old values. Otherwise the English branch stops matching, or FontCache looks up a file that doesn't exist and the font silently stops applying. The other activities get the same treatment. A test should confirm that with language set to English the views still receive the Liberation typeface, and with any other language they keep the layout's typeface.